Event handler classes in the scenario package have vague names. `PathHandler`, `ScenarioRule` and `WithdrawHandler` say nothing about which events their lambdas serve. That makes it hard to work out which class holds the outcome of a given option or branch. Give them names that describe the event groups they implement, and keep every event's behaviour exactly as it is today.

In this file, case 20 of `SecurityScripts` builds an event with two weighted branches, three options and a fallback. Each one is wired to `new PathHandler(n)` for indices 14 to 19. The same `PathHandler` indices are spread across other event scripts: 0 to 3 for the whistleblower event, 4 to 6 for the disaster evacuation options, 7 to 9 and 11 to 13 for the referendum, and 26 to 29 for the border event. Nothing in the name `PathHandler` tells a reader that. `ScenarioRule` and `WithdrawHandler` have the same problem. I'm renaming them to `DiscoveryEpidemicEventLambdas`, `DomesticCrisisEventLambdas` and `UnrestEventLambdas`. These are plain renames. I am not restructuring the dispatch, because every index-to-behaviour mapping has to stay identical.

Here only the constructor calls change. The labels, descriptions, weights 1.8 and 1.3, and indices 14 to 19 stay as they are. Other call sites need the same rename, and so do their imports, such as the one in `SpaceEventOutcomeLambda`. I still need to check the files not covered above for leftover references to the old names. A test should build case 20 and assert that each branch, option and fallback is an instance of the renamed class with the expected index, so that nothing is silently shifted.